On the used-item shopping screen, tapping the quantity plus button or the submit button before the product details have loaded crashes the app, because the product object is still empty. Those taps should do nothing until the product is available.

In onMyClick, the imageView_order_count_plus case reads productInfo.getProducterSpecificationInfoList().get(0).getProductNumber() right away to compare stock against buyCount. The button_submit case, after its isSoldOut check, calls productInfo.getProductType(). productInfo is probably filled in by an asynchronous request. Until that request returns, it is null, so a fast tap or a failed load throws a NullPointerException. The fix is an early break in each of these two cases when productInfo is null, in the same style as the existing isSoldOut break.

I leave the isSoldOut check first so its toast still appears. I show no message for the null case, since the data is simply not ready yet. I could disable the buttons until the load finishes, but that means touching the loading code and the layout. A local guard is smaller. The minus case and the other cases need a look too, to see whether they also use productInfo. A test should tap plus and submit while productInfo is null, expect no crash and no change to buyCount, and confirm the buttons behave as before once data is present.